The selected-filters section composable drives composition through the concrete composer with short, unclear member names such as `y`, `q`, `I`, `C`, `T`, `U`, `S`, `K`, `H`, `D`, `Z` and `b0`, plus fields like `a_4` and `scope.d`. Nobody can tell from reading it which call opens a group, compares an argument, emits a node or stores a remembered value. The function should use the public `Composer` API names, like the other composables being updated. Composition, skipping, remembering and restart behaviour must stay exactly as they are. Only readability and the dependency on the concrete composer type should change.

Today `FilterSection` takes the incoming `Composer` and, after null-checking its callbacks, calls `composer.y(-1952597842)` to get a `ComposerImpl`. From then on everything goes through that concrete type. Argument comparisons use `q` and `I`, the skip decision uses `C(dirty & 1, …)`, and node emission reads `T`, `U` and `S`, then calls `l`, `K`, `h` and `Z(true)`. The reset callback is cached with `H`/`D` against `Composer.a_2.a`. At the end, `b0()` returns a `RecomposeScopeImpl` whose field `d` is assigned the restart lambda. The explanatory comments already describe the bit arithmetic well, but the calls they explain are unreadable. The code is also tied to `ComposerImpl` and `RecomposeScopeImpl`.

Each call maps one-to-one onto a `Composer` method, so I plan a mechanical rename and will not restructure anything. `y` becomes `startRestartGroup` and `a_4` becomes `getApplier()`. `q` becomes `changed` and `I` becomes `changedInstance`, keeping each exactly where it is: list uses `changed`, and the three lambdas use `changedInstance`. `T` becomes `getCompositeKeyHashCode()`, `U` becomes `getCurrentCompositionLocalMap()`, and `S` becomes `getInserting()`. `l`, `K` and `h` become `startReusableNode`, `createNode` and `useNode`. `O` becomes `consume`, `H`/`D` become `rememberedValue`/`updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, `n` becomes `skipToGroupEnd`, and `b0` becomes `endRestartGroup`. The result is typed as `ScopeUpdateScope`, and the lambda goes in through `updateScope` rather than a field write. The local variable keeps the name `composerImpl` so the rest of the body and the comments stay put. Only its declared type becomes `Composer`.

Two spots need care because the old shapes do not map directly. First, `C` took the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first. I must swap the arguments, or the skip logic with mask 9363 against 9362 silently breaks. Second, `Z` takes a boolean. Here both calls pass `true` and close layout nodes, so they become `endNode()`. In the chip composable, `Z(false)` closes replace groups and becomes `endReplaceGroup()`. Mixing those up would unbalance the slot table, so I will check each `Z` by its argument and by what it is paired with.

The rest should stay as it is. The applier is still read once into `applier` and null-checked before each of the two node emissions: the outer column and the nested title row. The reset lambda is still rebuilt only when `(dirty & 7168) == 2048`. `dirty` is still built by comparing all four arguments regardless of the caller's bits. The restart lambda still captures `changed`, not `dirty`. I will not tidy any of this, because this work is about naming only.

The same treatment applies to the sibling composables: `SocialLoginButtons`, `SelectableChip`, `showItemRow` and probably others following this pattern. Those should be done consistently so no file still reaches into `ComposerImpl`. I still need to confirm that the `Composer` type here actually declares every method I rely on. That includes `shouldExecute`, `getCompositeKeyHashCode`, and `endRestartGroup` returning `ScopeUpdateScope` with `updateScope`. If any are missing, the rename will not compile.

A test should pin down behaviour, not names. With unchanged list and callbacks, bit 8192 set by the caller and bit 0 clear, the body should be skipped. Changing any one argument should make it run. The reset lambda instance should be reused across recompositions while `onReset` is unchanged, and replaced when it changes. Recomposition through the restart scope should reproduce the same tree, with the `filtersSelectedFilters` tag covering the column.